The background job that copies and unpacks bundled resources is called ResourceCleanupTask, and the comments in the check-update activities speak of "cleanup". The job does not clean anything up; it uncompresses resources. The name misleads anyone who reads the update flow. The task class, its uses and the comments about it should describe uncompressing.

Today CheckUpdateActivity starts a ResourceCleanupTask thread in two places. One is after the update response lists resourceNames. The other is in retry() when neither UpdatePrefs.hasCopyRes nor the database flag "update_key_has_copy_res" says "true", and there it passes null. Both starts are guarded by UpdateManager.isUncompressing(). The task's doc comment describes copying and completion handlers with what codes 1 and 2, and another dialog activity already comments its start as "Uncompress resource files". The class is misnamed. The comments repeat the wrong word, e.g. "only the cleanup runs".

I rename the class to ResourceUncompressTask and reword the comments about it. Adding a separate wrapper or alias would keep the misleading name alive, so I don't. The inner class lives in the shared abstract activity, so its declaration and constructor change there. Every instantiation has to follow, both in this activity and in UpdateCheckUpdateDialogActivity, or the build breaks. The isUncompressing guards, the null argument and the handlers stay as they are, so behaviour should not change. A compile check, plus a quick run where resources are not yet copied, should confirm the same single uncompress run.